When a text sticker is enlarged or shrunk with its push (resize) handle, the label's box is scaled by a fixed factor rather than fitted to the resized text. The text can then wrap onto two lines or be cut off. A resized sticker should always show its whole text on one line.

In the push handle's resize loop, the code stops once lastWidth * scale drops below btnSize. Otherwise it sets viewLP.width and viewLP.height to lastWidth and lastHeight multiplied by scale. Only after that does it scale the text size to lastTextSize * scale. Then it offsets the push button's margins by the change in width and height. Text width does not scale exactly in proportion to font size, because of padding, rounding and how glyphs measure. So a box scaled from the old size can end up narrower than the text needs, and the text wraps or gets clipped. Longer strings like "Hello" show this more than "Hi".

I'll set the new text size first. Then I'll call measure(0, 0), which is unspecified in both directions, so the view reports the size it wants without being constrained. I'll take getMeasuredWidth and getMeasuredHeight for the layout params. The push margins should keep using the new viewLP values, so the handle still follows the box. The btnSize guard still uses the scaled estimate, which is fine as a lower bound.

A test should resize a multi-character sticker and check that its layout width equals its measured single-line width. It should also check that the push handle moves by the same amount.